The save-loop button content fails whenever its menu-box receiver isn't exactly a SequentialLayout. The content only null-checks that argument, so it shouldn't demand that type. It should accept whatever receiver it is given and render as before.

In apply2, both the variant 0 branch and the default branch cast obj to SequentialLayout. The only use of MenuBox or MenuBox2 in the visible code is getClass(), which works as a null check. So the cast adds nothing. It only ties this lambda to a concrete receiver type, and it throws if the caller passes anything else. The probable cause is that the receiver type is not reliably SequentialLayout, or that the type does not resolve. Other content classes have the same pattern with IconImage values that are just passed along.

I will type both receivers as Object and keep getClass(), so a null still fails the same way. Composer and changed keep their casts, because the body really uses them. I still need to check the rest of each branch for anything that expects a SequentialLayout. A test should call apply2 for both variants with a non-SequentialLayout receiver and check that it returns Unit.INSTANCE. A second test should pass null and check that it still throws.